Screens set their header layout with bare integers, such as 8 for title plus left text and right text, 7 for title plus left text, and 1 for title only. Nobody can tell which layout a screen gets without reading HeaderView. The header style should be named at every call site so the code is readable and harder to get wrong.

Right now AddStoreActivity's onCreate calls headerView.setType(8) and then sets "返回" as the left text and "完成" as the right text. The 8 carries no meaning of its own. The same integer is repeated across the add and edit screens, 7 is used on list and detail screens that have only a back button, and 1 is used on the find-password screen. Named constants on HeaderView, such as TYPE_TITLE_LEFT_ALL_RIGHT_TEXT, TYPE_TITLE_LEFT_ALL and TYPE_TITLE, put the meaning where the type is chosen. Because they keep the same values, behaviour does not change. I prefer this to an enum because setType's int signature and any internal switch on it can stay as they are.

Every caller has to switch over, not only this one. Activities that extend TitleActivity also need the HeaderView import, since only the headerView field is visible to them. I still need to check that each constant's value matches the literal it replaces. It is worth a check or test that setType with the named constant shows the same left and right views that 8 did. I am also giving the order-type literals in AddOrderActivity names in the same pass.